ColorKeySemantics still reads `description` and `key` from HabitColorOption, but those fields are now named `label` and `token`, so it no longer compiles. The color swatches in the preset picker and the habit editor have to keep their content descriptions and test tags unchanged, because accessibility and UI tests depend on them.

ColorKeySemantics is a BooleanCallback that switches on `kind`. For kind 0 it casts the receiver to SemanticsReceiver, sets the description from the option and sets the tag "color_picker_preset_" plus the option's key. Every other kind does the same with the "habit_editor_color_" prefix. Both branches read `this.option.description` and `this.option.key`, and HabitColorOption now exposes `label` and `token` instead. I am renaming the field accesses in both branches and keeping the prefixes and the default-branch behavior as they are, so the final tags are the same as before, as long as `token` holds the value `key` held. That is worth confirming. The class also returns `Unit.INSTANCE` without importing kotlin.Unit, so I am adding that import, as is being done in TimeSelectionAction and PackedValueForwarder.

Other places that read HabitColorOption's old fields probably need the same rename, and I will search for them. A test should check both branches. Kind 0 should produce "color_picker_preset_<token>", any other kind should produce "habit_editor_color_<token>", and in both the description should equal the option's label.